The preview-failure callback in CallbackAdapter refers to the socketcam resource ID through an unusual `R$id` import from the capture package. It should use the standard generated resource class reference, so the file builds against the normal R class.

Right now CallbackAdapter imports `com.belvomex.capture.R$id` and, inside the synchronized block on `controller.lock`, posts `R$id.socketcam_preview_failed` to `controller.handler` when `controller.active` is true. That `R$id` form is odd for Java source. The nested class is normally reached as `R.id`. Tooling and builds that expect the standard generated R class probably handle `R$id` poorly, so I want to import `com.belvomex.capture.R` and write `R.id.socketcam_preview_failed`. That is the same ID by another name, not a different value, so the message what/target behaviour should not change.

I am keeping the lock and the `active` check exactly as they are. Only the reference changes. Other files probably use the same `R$id` pattern and need the same switch, which is worth a search. A test should confirm that the handler still receives a message whose `what` equals `R.id.socketcam_preview_failed` when the controller is active, and receives nothing when it is inactive.